The email change call in the email repository passes a possibly null auth token straight to the remote layer and discards whatever comes back, emitting only Unit. It should handle the token the same way the other user repositories do, and it should surface the server's result as an optional string so callers can use it.

Right now the repository's email-change override forwards `token: AuthToken?` directly into `remote.sendEmailVerificationCode` and declares `Flow<Unit>`. That means a null token reaches the remote source unchecked. It also means any payload from the server is thrown away. The interface has to move to `Flow<String?>` too. The notification and social repositories are being reshaped the same way. They wrap the remote call in `authorized(token) { ... }` and pass `it` as the non-null token. I'll follow that pattern here instead of adding my own null check, so that missing-token handling stays in one helper. `flowOn(Dispatchers.IO)` stays on the outer flow.

I still need to confirm that `sendEmailVerificationCode` on `EmailRemoteDataSource` now takes a non-null `AuthToken` and returns `Flow<String?>`. I also need to find every caller of `changeEmail`, since each one must accept the new type. Email and code can still both be null, and that passes through unchanged. A test should pin down three things: a null token produces whatever `authorized` yields for a missing token, a valid token forwards userId, email and code unchanged, and the remote string, including null, is emitted as-is.